Several callbacks and locals carry meaningless names, such as paramThread/paramThrowable in the uncaught-exception handler and b/s in connectComplete. The names do not say what the values mean, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

In MQTTService the default uncaught-exception handler takes paramThread and paramThrowable. It passes them to ApplicationContext's handleUncaughtException and then to defaultHandler if there is one. The MqttCallbackExtended override connectComplete takes b and s. That hides which argument is the reconnect flag and which is the server URI, and only the URI is logged. I am renaming them to thread/throwable and reconnect/serverURI, which match the roles in the callback interfaces. Other files get the same kind of cleanup: objMac becomes installation, timeA becomes amPm, and a misleading hour parameter becomes totalMinutes.

This is a rename only. The logged text, the status updates, the broadcast and the pending-message publish all stay as they are. The new names are parameters or locals, so no caller changes. Signatures keep the same types, so the overrides still bind. A compile plus the existing tests should show that nothing behaves differently.